The recipient list gets out of step with its rows while a row is being animated away. A removed row stays in the container for the 200 ms it takes to shrink. During that time, positions count the dying row, so selecting, removing or removing by participant can hit the wrong row. Calling setRecipients again appends rows to the old ones instead of replacing them. Setting an empty list leaves the last reported count in place rather than reporting zero. Positions should always refer to the rows the user still sees, and the count should stay accurate.

Today removeRecipient(int position) takes container.getChildAt(position) and starts a ValueAnimator that shrinks the row to 0 height. It calls container.removeView only in onAnimationEnd. Until then the child index space and the recipients list disagree, because the child is still there but conceptually gone. Everything else indexes the container directly. That includes removeRecipient(Participant) through removeViewAt(i), selectPosition, the selection-by-recipient path that uses recipients.indexOf, and a second call to removeRecipient(int). Removing two rows in quick succession, or selecting right after a removal, therefore lands one or more rows off.

I don't want to remove the view immediately, because that kills the shrink animation. Keeping a separate offset counter is fragile when several removals overlap. I'll track the views that are mid-removal in a list, removingViews. A single lookup helper walks the container's children, skips those views, and returns the child at the requested visible index, or null past the end. Every place that turned a position into a child now goes through this helper. The view is added to the set before the animator starts and dropped from it just before container.removeView in onAnimationEnd. selectedPosition also needs fixing. If the selected row sits after the removed one, its visible index drops by one, so I decrement it when selectedPosition > position. When it equals position I leave it alone. Whether clearing the selection is right there probably needs a look at clearSelection's callers.

setRecipients currently starts by appending views without clearing, so a second call duplicates rows. I'll call container.removeAllViews() first. An empty list then reports 0 to countListener before returning, guarded by a null check. The comment describing the old keep-last-count behaviour has to change to match. One edge is that removeAllViews drops any animating views from the container but leaves them in removingViews. Their animators still fire onAnimationEnd, which removes them from the list and calls removeView on a view that is no longer a child, and that should be harmless. I should still confirm that no stale entry can affect the lookup. Because lookup only matches current children, leftover entries are inert.

selectPosition and selection-by-recipient still pass the helper's result straight into setSelectedState. An out-of-range position now yields null rather than getChildAt's null, so the existing precondition comments still apply unchanged.

Tests should cover these cases. Remove position 0 and then, before the animation ends, remove position 0 again: the second call must target the original second row. selectPosition(0) during an animation must select the first visible row. removeRecipient(Participant) during an animation must drop the matching row. A selectedPosition after the removed row must shift down by one. Calling setRecipients twice must leave only the new rows. setRecipients with an empty list must report 0.